Several activities and fragments in the app write out fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity as a superclass, com.firebase.ui.firestore.FirestoreRecyclerOptions.Builder, com.google.android.gms.tasks.OnCompleteListener and shared.tools.common.PriceUtils.formatPrice. This makes the code noisy, breaks lines into hard-to-read lengths, and is inconsistent with the rest of each file, which uses ordinary imports. The commercial orders list screen should read like normal Android code, with short names backed by imports. Its behaviour must not change at all: same query, same empty-state check, same commission display.

Right now the orders list activity extends androidx.appcompat.app.AppCompatActivity by its full name. It builds its recycler options through com.firebase.ui.firestore.FirestoreRecyclerOptions.Builder, and the later build() call is typed as com.firebase.ui.firestore.FirestoreRecyclerOptions. It formats the commission with shared.tools.common.PriceUtils.formatPrice. In checkEmptyState it attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>. All of these work. They are only hard to read, and they sit beside the short, imported names the file already uses for FirestoreRecyclerAdapter, Query, QuerySnapshot and Task.

My fix is purely textual. I add imports for AppCompatActivity, FirestoreRecyclerOptions, OnCompleteListener and PriceUtils, then replace each inline qualified reference with its simple name. I could import the nested Builder type directly, but keeping FirestoreRecyclerOptions.Builder as the written form makes it obvious that it belongs to the options class. It also matches how the sibling files reading the same way are being cleaned up. I also leave the raw, non-generic Builder and options types as they are. Adding type parameters would be a separate change and could surface new warnings or casts. Keeping this step to names alone means the compiled result should not differ.

The risk in this kind of cleanup is a simple-name clash. I need to check that nothing else in the file, or in the com.ixlelin packages it pulls from, already declares or imports a class called PriceUtils, OnCompleteListener, AppCompatActivity or FirestoreRecyclerOptions. Otherwise the new import could either fail to compile or quietly bind to the wrong type. Task is already imported from com.google.android.gms.tasks, so OnCompleteListener from the same package fits naturally. Wildcard imports elsewhere in the file would also be worth a look, although a single-type import wins over a wildcard one anyway.

The same tidying applies to sibling screens that use the identical patterns. The commercial sales list has the same options builder, DateUtils and PriceUtils. The product detail screen has Glide's RequestBuilder, SimpleTarget and Transition. The history fragment has AlertDialog and OnCompleteListener. I want them consistent so the codebase does not mix both styles. Each of those files needs its own imports, and the same clash check applies there.

Since nothing should change at runtime, what a test should pin down is the existing behaviour. The query still filters on gCommercialUid equal to the current user's uid and on parent being null. The empty notice shows only when the one-off limit(1) fetch succeeds with no documents. The price text is still the long-truncated result of commissionParrain times quantite, as in the comment's 1500 × 3 example giving 4500. A clean compile plus these behaviours staying as they are is enough to confirm the change is safe to land.